The view binding classes for several screens, among them file downloading, display report, payment type selection and IBAN payment, are written against an unclear interface, l2.a_2, and an unclear lookup helper, l2.b_2.a. Their root accessor is called b(). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of Android code and tooling expect. These bindings should use the standard view binding interface, root accessor and child lookup. Their binding and missing-view behaviour must stay exactly as it is.

Today FileDownloadingBinding implements a_2 and exposes its NestedScrollView root through b(). In bind, each required child is looked up with b_2.a(rootView, id) inside a labelled missingId block. The current id is assigned before each lookup and a null result breaks out of the block. errorLayout and fileLayout are included layouts. Only their roots are found here, and errorLayout's root is passed to CardButtonsBinding.bind. One quirk stays as it is: the loadingText field is looked up under R.id.loadingProgress, so a missing view is reported under that name.

The problem is only naming. a_2 and b_2.a play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById, but under unclear names. I could keep the local pair and rename it. Moving to androidx.viewbinding.ViewBinding and ViewBindings instead removes a private duplicate, and callers can use getRoot() the way generated bindings do. Because the interface method changes name, the b() override has to become getRoot(), or the class won't compile. findChildViewById is generic, so the typed locals need no casts. The other binding classes that already cast stay correct either way. I'm keeping the order of id assignment and the break-on-null structure, so the error naming stays the same. That includes the optional lookups in SelectPaymentTypeBinding that have no null check.

Every implementer of a_2 and every caller of b() has to move together, including binding classes and call sites I haven't opened yet, so I still need to search the project for those. After that, l2.a_2 and l2.b_2 may have no users left and can be looked at for removal. The viewbinding dependency must also be on the classpath. A test should inflate each affected layout, check that getRoot() returns the inflated root, and check that removing a required view makes bind throw with the same id name as before, for example loadingProgress for loadingText.